A new simple job built with a list of jobs it depends on reports that list as its dependents, while its dependencies come back empty. Adding tags to a job also wipes the tags it already had locally. Both should match what the job really holds: dependencies where they belong, and tags merged.

In the SimpleJobImpl constructor, the caller's `depends` list is assigned to `dependents`, and `dependencies` is set to an empty list. That is backwards: a job is built with what it depends on. I swap the two fields. The caller's list is still stored as it is, so later changes to it show through getDependencies, and `dependents` starts empty. The comment needs the same correction.

The tag method calls the TAG script with the given tags and then clears the local list before adding them. That replaces the local tags instead of merging. I remove the given tags first and then add them all. This keeps the merge free of duplicates against existing entries, though already-present tags move to the end. The update still happens only after the script returns, so a failed call leaves the list untouched.

Mutating `this.tags` is only sound if the job owns it. AbstractJob should copy the incoming tags into a fresh ArrayList, with null treated as empty, so a fixed-size caller list is never modified.

Tests should pin down that the constructor's list appears in getDependencies and that getDependents is empty. They should also check that tagging keeps old tags and adds no duplicates.